The scoreboard's share button attaches "highscore.png" from the app's private file storage. That file is not the image the screen saves when it opens. Sharing should send the scoreboard image that was actually written, a JPEG on external storage, so that the target app gets a real, readable picture.

Right now the ShareActionProvider gets its intent from createShareIntent with a Uri built from getFileStreamPath("highscore.png"). That points into the app's private files directory. According to the comment I'm adding, saveBitmap in onCreate writes a JPEG named highscore.jpg under a "com.examplestudio.minigolf" folder on external storage. So the share intent names a file that is probably never created, and other apps couldn't read a private file anyway. I'll build the Uri from Environment.getExternalStorageDirectory(), then that folder, then "highscore.jpg", joined with File.separator.

This means I need imports for File and Environment. The folder name has to match exactly what saveBitmap uses, so I'll check that, and also check that createShareIntent sets an image MIME type that fits a JPEG. Other edge cases: external storage may not be mounted, and the file may not exist yet when the menu is built. A test should check that the share intent's stream extra is exactly this external JPEG path.